The home-screen widget's list factory no longer matches the helpers and libraries it depends on. It calls unclear single-letter methods on Timber, Glide, Glide's options and the font drawable. It also calls countdown-loading, sticker, dimension and Meet-link helpers under names the rest of the app has moved away from. The widget should keep listing upcoming countdowns with the same notify and description indicators, sticker images and fallbacks. Its code should use the same readable, current API names as the countdown list adapter and other screens, so it builds and stays maintainable.

Right now the widget factory loads its data in two steps. It gets a loader from `CountdownCursorLoader.loadAll()` and then asks that loader for `loadUpcoming()`, all inside a cleared-calling-identity block. For each row it reads `record.hasNotify` and calls `GoogleMeetUtil.isMeetLink`, `StickerUtil.getColor`, `GraphicUtils.getDimensionPx` and `StickerUtil.getDefaultSticker`. It builds Glide requests through single-letter calls: `Glide.t`, `.i()`, `.A0`, `.b`, `.j`, `.D0()` on the builder, and `.j0`, `.h`, `.V` on the options. It picks `DiskCacheStrategy.c` or `.b`, tints the font drawable with `.e(...)`, and logs with `Timber.k`. What these letters mean is unclear from the code itself, and the rest of the app is moving on at the same time. The recycler adapter reads `item.notify` and is switching to `isGoogleMeetLink`. The month fragment and notifications helper are switching to named Timber and ViewPager2 callbacks. This file is the odd one out.

The fix is to bring the factory onto the same vocabulary, not to add shims. Data loading becomes a single static `CountdownCursorLoader.loadUpcoming()` that returns a `CountdownResult`. I take `records` from it, inside the same try/catch/finally, so the identity token is still restored. The row flag becomes `record.notify`, matching the adapter. The Meet check becomes `isGoogleMeetLink`. Sticker color comes from `getStickerColor`, and the default sticker from `getDefaultStickerUri`. Dimensions go through `GraphicUtils.getDimension`. I considered keeping the old helper names as aliases, but other call sites are being renamed together, so two names for one thing would just linger.

The Glide calls map onto the standard API: `with`, `asBitmap`, `load`, `apply`, `error`, and then `submit().get()` for the blocking fetch. Options use `transform` with the chosen transformation plus `RoundedCorners`, then `diskCacheStrategy`, and `override` for the size. HTTP sticker URIs use `DiskCacheStrategy.DATA`, and local ones use `AUTOMATIC`. The default-sticker path uses `FitCenter` with rounded corners and `AUTOMATIC`. The font icon is tinted through `setTextColor` before it is cached in `FontAwesomeCachedDrawableMap`. Logging in the three catch blocks goes through `Timber.w`, at warning level.

Behaviour must not drift. The notify icon is still VISIBLE only when the flag is set. The description indicator is still GONE for an empty description or a Meet link, and VISIBLE otherwise. Sticker type 4 still shows the day badge instead of loading an image. When the Glide fetch throws, the code still falls back to `loadDefaultBitmap()`, and that can itself return null. The caller has to keep tolerating a null bitmap. The blocking `get()` is still fine, because `getViewAt` runs off the main thread. The first row still gets zero top padding, and later rows get the `R.dimen.d` padding.

Other code has to move too. `CountdownCursorLoader` needs the static `loadUpcoming` and the `CountdownResult` type with a `records` field. `CountdownRecord` has to expose `notify`. `GoogleMeetUtil`, `StickerUtil` and `GraphicUtils` need the renamed methods. Any remaining callers of the old names, such as `getColor`, `getDimensionPx` and `isMeetLink`, probably still need a look so nothing is left half-renamed. I should also check that the `FontDrawable` class really offers `setTextColor` with the same meaning the old call had.

A test should pin down the loading path: when the loader returns upcoming records, the factory's count and rows reflect them, and an exception leaves the list empty without leaking the cleared identity. Per row, it should check notify-icon visibility for both flag values. It should check the description indicator for an empty description, a Meet link and plain text. Finally, a failed sticker load should fall back to the default bitmap, or to none when that also fails, without crashing the widget.